The empty-state view in the social recent-play list still styles its subtitle through helper setters for text size and color. Those helpers are being retired across the app. The subtitle must still render at 15sp in the blue color_4B75AC, with the same centering and padding.

Right now the empty view's subtitle is styled through `setSubTextSize(15f)` and `setSubTextColor(...)`, alongside other helpers like `setSubTextPadding`, `setSubTextGravity` and `setSubtitleCallback`. The wider cleanup strips thin wrapper methods in favour of direct access. Other call sites already do this, for example using the welcome input as an `EditText` directly, or assigning `GamePlayingManager.gameState.gameStatus` instead of calling a setter. So here I go through the exposed `subTextView`: I set `textSize = 15f` and call `setTextColor` with the same `ColorUtils.getColor(R.color.color_4B75AC)`.

The padding, gravity and subtitle-callback calls stay as they are, since those helpers remain. I still need to check that `subTextView` is public and non-null at this point in the setup. `TextView.textSize` takes sp units, matching what the old helper presumably passed. A quick visual check that the empty state's subtitle keeps its size and color is enough.